The static click handlers on the irrelevant-recommendations selection screen are named by button position ("first", "second"), which says nothing about what each one does. They should be named for their action, going back and moving on to the next step. That way the listeners that call them, and anyone reading them, can tell the behaviour at a glance.

In the companion object of IrrelevantRecosSelectionActivity, handleFirstButtonClick just calls onBackPressed. handleSecondButtonClick goes through NavigationManager with transition type 2 and passes the selected list to the email screen as a serializable extra. The listener classes wired to them already have meaningful names, IrrelevantRecosBackClickListener and IrrelevantRecosNextClickListener, but they call the position-named handlers, and their doc comments speak of "first-button" and "second-button" handlers. I'll rename the handlers to handleBackClick and handleNextClick so each one matches its listener. I'm renaming rather than adding wrappers, because wrappers would keep the vague names alive. HelpWrongProductPictureActivity follows the same pattern with three handlers, so I'll rename those too (back, close, product type) for consistency.

The methods are @JvmStatic and called from Java listeners, so every call site has to be updated or compilation fails. The listener doc comments need updating as well. I still need to search the project for any other callers, such as layout bindings or reflection, since those wouldn't fail at compile time. Behaviour doesn't change. A test should check that the back listener triggers onBackPressed and that the next listener starts the email screen with the selected list in the extra.